The resource generator's comments point at numbered sections of a data-formats document, such as "2.4", "2.18" and "3.1", and the class Javadoc cites "data-formats.md sections 1-4". Readers of the generator cannot follow those pointers, and they fall out of step whenever the document is renumbered. The comments should describe each block of the resource by itself. The local array that holds the colours for the five non-actor sprite layers is named `statics`. It should be renamed to match the scenery terminology now used for that table kind in the stage generator and elsewhere.

GenerateResources writes /r0, /text0../text4 and /s1 by poking fixed offsets into the byte array R. Each region is introduced by a short comment like "2.10 animation tables", "2.17 sprite layers" or "2.19 evenStageSkips and oddStageSkips stay zero". The numbers refer to sections of a separate format document. The class Javadoc names the document outright, the idat Javadoc says "by the recipe of data-formats 2.4", and the text helper is headed "texts (3.1)". Apart from those numbers, the comments already say what each region holds: PNG slices, keyMap and menus, palettes, loot values, HUD faces, hit boxes, image offsets, sounds. So I can drop the numbers and keep the descriptions.

I am not rewriting the comments more fully, and I am not moving the section numbers into constants. The offsets stay literal and the descriptive words are enough. Keeping the edit to deletion means no offset, length or value can change by accident. The same trim is going into the stage generator's Javadoc and its "Terrain codes" and "Script table kinds" comments, so both generators end up matching. The sounds comment sits after the image offsets. Without its number it no longer looks out of order, which is another small reason to drop the numbering.

The second part is a rename. The loop that fills the five layers at 144225 + 4 * n reads its two colours from an array called `statics`. The stage generator is renaming its table kind from STATICS to SCENERY, and DOORS, ENEMIES and SKILLS are becoming PICKUPS, CHESTS and OBJECTIVES. A layer array here called `statics` would then be the one leftover of the old wording. I am renaming it to `scenery`. It is a local variable, so only the declaration and the two reads in the putInt call change. Nothing outside the method can refer to it.

Some lines need care. The comment "(x 10, width 12 px, as the 12 px body at x 10 of the 32 px box)" has numbers that are not section references, so I keep it and drop only "2.15" and "2.16". The same goes for "50 x (offset, length); 2..7 and 21..23 are built from the raw IDATs" and "0..2 WAV, 3..9 MIDI": those are index ranges, not sections. In the idat Javadoc, "by the recipe of data-formats 2.4:" becomes "by the recipe:". The sentence that follows still spells out the recipe, from the sync-flushed deflate through to Adler-32, so no meaning is lost. The class Javadoc keeps its list of outputs and the note that art and sound are placeholders.

Beyond the stage generator, the script test is renaming its `alt` stream to `actionCode` and its `zones` to `lightZones`, so it reads the same as the Thief fields it assigns. Once I'm done, a search for "data-formats" and for section-like "N.N" comments across the generators should come up empty.

The output has to be byte-for-byte identical. A useful check is to run the generator into two directories, once before and once after, and compare /r0, the text files and /s1. They should match exactly. Any difference would mean the rename or a comment edit disturbed code, which must not happen. The existing tests that load these resources should still pass unchanged.